The Unity bridge class has misspelled and misleading names that make it hard to read and maintain. The package-level service check is spelled "CheckServie", and the class and method comments repeat the typo. The invite overloads take a parameter called "rquestURL". The forumThread overloads call their arguments a forum name and a thread id, which probably does not match what Forum.thread takes. Please fix the spelling and give these parameters and comments names that match their real meaning. Nothing should change at runtime, and Unity callers should keep working without changes.

The class is a static bridge. Nearly every entry point checks CheckInit, or for openAppleID the weaker CheckServie, together with Utils.isNetworkState. On success it forwards to an API class. On failure it logs an error. The problems here are naming only. CheckServie is a typo, and it shows up in the class Javadoc, in its own declaration, in the Javadoc on openAppleID, and in the call inside openAppleID. The two invite overloads call their argument rquestURL, while their own Javadoc already calls it the request URL. The four forumThread overloads name their arguments forum and id, and the Javadoc says it passes a null forum name along with the thread id.

The forumThread names are the one place where I am correcting meaning and not just spelling. These values go straight into Forum.thread as its first and second arguments. I believe those arguments are a section and a result limit, not a forum name and a thread id. Before I commit to section and limit, I still need to look at Forum.thread's parameters or docs to confirm. Whichever names are right, I will use the same ones in all four overloads and in the Javadoc, so the reader sees one consistent meaning.

Renaming is the right fix here, and a wrapper or alias would be wrong. Java parameter names are not part of a method's signature, so renaming id, forum and rquestURL changes nothing for Java callers. Unity probably calls these methods through AndroidJavaClass by method name and argument types, so it does not see parameter names either. CheckServie has no access modifier, so it is package-private. Unity cannot reach it. The only callers are inside this package, which means I can rename it outright and skip any deprecated forwarding method. I will search the package for other uses of CheckServie and update any I find. I expect openAppleID to be the only one.

I will also do one small cleanup in the share-intent code. It uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT with the full package name, while the code around it already uses plain Intent for the constructor and for ACTION_SEND. Intent must already be imported, so the short names point to the same constants and the file reads more consistently. The behavior of the share intent does not change: the action stays ACTION_SEND, the type stays "text/plain", the subject and text extras carry the same values, and the chooser title stays null.

The edge cases are few, because nothing logical changes. Every guard condition and every log message stays the same. The null forwarding stays the same too. The one-argument forumThread still passes null as the first argument and null as the listener, and the one-argument invite still passes a null listener. openAppleID keeps using the service check and not CheckInit, so it can still run before setUniqueUserID. I will keep the existing comment that explains this and only fix its spelling. The Korean comment on the service check I leave alone.

For tests, the key point is that nothing observable moves. The project should compile with no remaining references to CheckServie. A reflection-based check could confirm that every public method name and parameter-type list on the class is unchanged, so Unity bindings keep resolving. If there is any existing test that drives forumThread or invite with a stubbed Forum or Invite, it should still see the same arguments forwarded in the same order, including the null section or listener in the shorter overloads.